The consent code reads IAB TCF values such as IABTCF_PurposeConsents and IABTCF_gdprApplies through an unclear helper, b_2.a from package t3. That makes it hard to know which preferences are being read. The reads should clearly come from the app's default shared preferences, which is where a consent SDK stores them.

TcfConsent reads its preferences in two places, hasValidConsent and getGdprApplies, and both fetch them with b_2.a(context). The name says nothing about which store it returns. The IAB TCF keys are written into the app's default shared preferences, so the readable and standard call is PreferenceManager.getDefaultSharedPreferences from androidx.preference. I'll switch both call sites to it and replace the t3.b_2 import. I'm not touching the rest of the parsing logic. The calls take a Context exactly as before, and the keys and fallbacks stay the same: "" for the purpose consents string, -1 for gdprApplies.

The project needs the androidx.preference dependency, and the new ServicesTest already imports it. Other code may still use t3.b_2 and needs a look. A Robolectric test should write IABTCF_gdprApplies and IABTCF_PurposeConsents into the default preferences and check that getGdprApplies and hasValidConsent read them. It should also confirm that getGdprApplies returns -1 when the key is absent.